Several IR remote screens decide how to convert and send codes by comparing Build.VERSION.SDK_INT against the bare number 19. The check is hard to read and easy to mistype. The version checks should state KitKat by name, and device behaviour should stay exactly the same.

In IrRemoteFragment46, the loop that turns hex pattern words into durations branches on SDK_INT. When the value equals 19 and the release string sorts below "4.4.3", the hex word becomes a plain count. When the value is 19 or higher, or the manufacturer is HTC, the count is multiplied by 26. Both comparisons use the literal 19. Other remotes already spell out Build.VERSION_CODES.KITKAT in the same kind of check, and some do it inside the same method, so the file mixes two forms. I'll replace each literal 19 with the KitKat constant. KitKat is API 19, so the equality and the >= keep their exact meaning. The RELEASE string comparison and the HTC fallback stay as they are.

The same literal appears in many activities and fragments, across transmit gating, init paths and code conversion. These all need the same rename, and some files not open here probably do too. I'll also grep for any remaining SDK_INT compared against 19. I'm not adding a shared helper, because the edit stays mechanical and easy to review. A test should check, for API 19 before and after 4.4.3, for newer APIs and for HTC, that "0018" still produces 24 or 624 as before.